Several fragments cast `model` and `controller` back to the entity and controller types they already declare as generic parameters, e.g. `((GovernmentsEntity) model)`. These casts are redundant noise that hides intent and makes the code harder to read. Remove them without changing behaviour.

`GovernmentsFragment` extends `BaseFragment<GovernmentsEntity, …>`, so `model` is probably already typed as `GovernmentsEntity` by the base class. That would make `((GovernmentsEntity) model)` in `updateContent` a no-op. The same method already calls `model.getAnarchyData()` with no cast, which supports this. The other screens follow the same pattern: `TicketAnswerView` and `ViewTicketEntity`, `HelpHomeFragment` with `HelpHomeEntity` and `TicketController`. Each declares the type as a generic argument and then casts it again anyway. I'll drop the casts rather than add typed accessor helpers, since the generics already provide the type.

This is a pure cleanup, so behaviour must stay identical. The missing-key null path in `updateContent` still throws as it does now, and I'm leaving that alone. In `HelpHomeFragment`, removing the casts on `AsyncServiceFactory.createAsyncService` results assumes it returns the requested class type generically. That needs a check before relying on it. The remaining test is that the affected screens compile and behave as they do today.